The room course collection screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the price formatter, the image-loading callback, the header-view call on the list wrapper, the adapter click-listener setter, the toast helper, the guide purchase bottom view's parameters and the course's owner flag. The binding id of the title-bar buy button has changed too. The screen needs to use the current forms so the project compiles again. Users should see no difference in price text, buy buttons, the guide purchase prompt or the toast.

This activity shows a course collection: a header with cover, introduction and a buy button, a list of courses, and a title-bar buy button that appears once the header's buy button has scrolled out of view. Today it formats prices with formatHundredths. It toggles the title button through binding.tvTitleBuy. It passes a success lambda to GlideUtil.displayImageWithListener and adds the header through dataWrapper.e. It registers clicks with setOnItemClickListener, calls showToastText with only a string, and marks each course's owner through recommend.roomOwner. It fills buyGuideBottomView.setData with guideName and amount. None of these match the shared code any more, so every one of them is a compile error.

The fix is to follow the shared code, not to keep old names alive through wrappers. Aliases such as a formatHundredths that forwards to formatPrice would leave two names for one thing, and the other screens are being moved the same way. CommentsFragment, CircleActivity and ForwardFragment go through the same switch: click listeners become property assignments, and in CommentsFragment toast helpers now take their host. So I use formatPrice, which now takes a context. Because these calls sit inside the ?.let block in initHeaderView and inside the observer lambda, I pass this@RoomCourseCollectionActivity explicitly so the receiver is never in doubt. The toast call gets the same explicit activity. The Glide callback becomes onResourceReady, and it still only makes ivShadow visible. The header goes in through addHeaderView. The title-bar button is now reached as binding.emptyText. That is an odd name for a buy button, but it is the id the binding now exposes, so I replace every use: after purchase, in header setup, and in both branches of the scroll listener.

The observer needs more care. The value handed to the reobserve callback may now be null, so I return early on null instead of reading it.status. it.data no longer comes back typed as the details entity, so I cast it once to CourseCollectionDetailsEntity? into a local, details, and use that local everywhere the code used to reach back into it.data. That covers the list, the collection name, the cover and the price. The when on status only handles SUCCESS, so I add an empty else branch. That is probably needed for exhaustiveness on the status type, and it does nothing for the other states, which is how the code behaves today.

The edge cases stay as they are. A null details object or a null list still gives an empty list. Every course still takes is_buy from the collection, defaulting to 0, and the owner flag, now isRoomOwner, from isCreator, defaulting to false. The guide name is still taken from the last course whose guideId matches guideCourseId. The bottom view is still shown only when that name is non-empty, and a null price still formats as 0. Besides the switch from formatHundredths to formatPrice, only the parameter names change, to courseName and price, and the other values are the same.

Some things still need a look. The other changed files and the ones I have not opened yet may use the same old names. I should also confirm that formatPrice gives the same text formatHundredths gave, since "￥" is still added in front by this screen.

For tests, the main check is that the project compiles. Beyond that, a UI test should cover a few points. The header and title-bar buy buttons both hide after a purchase, and collectionDetails.is_buy becomes 1. The title button appears once the negated header top is at least tvBuy.bottom. Tapping an unbought paid course shows the purchase_tip toast, while creators, free courses and bought courses open their scheme. The guide prompt shows the matched course name and the formatted price.